The courier detail screen builds its own CourierRepository inline in its ViewModel initializer. It looks up the current user's id and passes the data source and preferences by hand. This copies logic that other courier screens probably also carry. We want all courier screens to build their repository one shared way, so the user scoping stays consistent and is kept in a single place.

Right now the CourierViewModel3 initializer reads component.session.currentUser(). It turns the user's id into a Long, or null when there is no user, and builds a new CourierRepository from component.dataSource, component.preferences, that id and a trailing null. The other courier screens probably repeat the same pattern. That makes it easy for one screen to drift, for example by forgetting the null-user case or passing a different last argument. I'll move this construction into a static helper on CourierRouteScreens that takes the AppComponent. The initializer then becomes a single call passing the repository, navigator and awb. I'm putting it there rather than in a new DI binding because the factory is already built ad hoc from the component.

The helper has to keep the behaviour exactly as it is. A missing user must still give a null id, and the fourth argument must stay null. I still need to check the other initializers that build this repository and switch them over as well. A test should confirm that the helper passes the current user's id when someone is logged in and null when no one is.